SettingsSourceFactory declares its second dependency as a NetworkClient. The module method that builds it, provideLocationDataSource, now hands out a CountryCodeProvider, so the settings source is wired against the wrong type. Its documentation and the companion NetworkClientFactory are out of step too. The Dagger graph for the network/location module should agree on one type for that dependency, so the settings source gets the country-code provider it actually consumes and the graph compiles cleanly.

Today SettingsSourceFactory holds Provider<RegionHostInterceptor>, Provider<NetworkClient> and Provider<FaqSource>. It passes the three resolved values to NetworkLocationModule.provideHostRepository and then wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the providers supply RegionHostInterceptor, NetworkClient and FaqSource, in that order. Meanwhile the factory that feeds the second slot, NetworkClientFactory, is becoming a Factory<CountryCodeProvider>, built from module.provideLocationDataSource(context). A Provider<NetworkClient> can no longer be satisfied from it, so this factory has to follow.

I'm keeping the change to a type swap. The import goes from network.NetworkClient to telephony.CountryCodeProvider, and the new type replaces the old one in four places: the field, the constructor, the static create method and provideSettingsSource. I'll update the doc comment to match. I'm not renaming secondProvider or the factory classes themselves. NetworkClientFactory keeps its name and its provideNetworkClient method too, so renaming here would only add churn without changing behaviour. Provider order, the null check and the call to provideHostRepository all stay as they are.

Other work follows from this. NetworkLocationModule.provideHostRepository has to accept a CountryCodeProvider as its second parameter, and whatever component wires NetworkClientFactory into this factory needs a look to confirm the types line up. A test should build the factory from stub providers and check two things: get() passes the CountryCodeProvider through to provideHostRepository, and a null return still throws a NullPointerException.